On the first launch, the businessman screen downloads the categories, then the subcategories, then the picnic (tourism) categories. If the picnic download fails, an error dialog appears. If the user exits from that dialog, the next launch does not reliably fetch the picnic data again, so the tourism list can stay empty or incomplete. The wanted behaviour is that exiting after a failed picnic download always leads to a fresh picnic fetch on the next start, ending with the full set of tourism categories. Data already saved, such as the subcategories, must be kept.

The first download is a chain of background steps behind the businessman question: categories, subcategories, then picnic categories. Each step shows its own dialog. An existing test already checks that a completed chain leaves "CAT_DONE" in the CATEGORY preference and 28 category rows. Nothing yet covers a failure in the last step followed by the user choosing to exit. I suspect the failure path, or the exit button, leaves the stored progress looking finished, or leaves nothing that tells the next start to fetch picnic data again. I still need to check exactly what the failure handler and the negative button write before I change them.

The fix belongs in the app. A failed picnic fetch followed by exit must leave state that makes the next BusinessmanTypeActivity start fetch picnic data again. The subcategory rows saved earlier must stay. Clearing everything and starting over would hide the bug rather than fix it.

To test this, the failure has to hit exactly the picnic step. The steps run as AsyncTasks on the serial executor, so I will add a small helper. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, which holds back every task queued after it. The test then walks forward one step at a time. First it waits for the msg2 text "Fetching SubCategory Data ...". Next it waits for the ProgressDialog of the picnic step. Only then does it point the soap.url system property at a port nothing listens on, and release the gate. This is more reliable than timing-based waits or a stub that fails on the Nth call.

The test should pin down four things. An AlertDialog appears. The 11 subcategory rows are already stored at that moment. The negative button is clicked. After soap.url is restored, a new start reaches the downloaded state and TourTable holds 9 CAT_NAME rows. Restoring the property is needed so later tests are not affected. One point to check is whether the held executor task from an earlier step could stall anything between tests. Each latch is counted down inside the test, so none should stay blocked.